The team logo on the recruit-players screen does not show as a circle: it shows as a square-cropped image, even though a round crop is requested in each place the logo is loaded. Separately, when uploading a picture fails, the "add" tile in the photo grid stays missing, so the user cannot pick another photo without leaving the screen. The logo should appear round everywhere, and after a failed upload the user should be able to add a photo again.

In each of the three places where ConscribePlayerActivity loads teamBean.getIcon() into ivTeamLogo, the RequestOptions call circleCrop() and then centerCrop(). In Glide the later transformation replaces the earlier one, so the image comes out only center-cropped and never round. Dropping centerCrop() leaves circleCrop(), which already fills the view as it crops. The error and placeholder drawables stay as they are.

For the photo grid, picList appears to hold up to three entries, and the literal "add" marks the tile that opens the picker. That tile is probably removed once the list is full or while an upload runs, and nothing puts it back when the upload fails. I plan a small helper, restoreAddTile(). It appends "add" and calls picAdapter.notifyDataSetChanged() only when picList.size() is below 3 and "add" is not already there. Both guards matter, so the helper never creates a duplicate tile or a fourth slot. I call it from the image-upload failure path, after aliyunPaths is cleared, and from the other request's onFailure, which is empty today. A test should check that after either failure, a list with one or two photos ends with exactly one "add" tile, and a full list of three gets none. A test should also confirm the logo renders round.